In SearchActivity, the field that gates page-swipe searches is named `selectedPage`, but it holds the last search result's total, not a page index. This misleads readers of the page-change logic. It should be renamed so its name matches what it stores, with no change in behavior.

Today `selectedPage` starts at -1. The result observer sets it to `it.resp.total` whenever a SearchResult arrives. `onPageSelected` only starts a search when it is not -1. The doc comment above the field already says it holds the last result's total and stays -1 until the first result. So the name is the only wrong part: anyone reading `if (selectedPage != -1)` in the pager callback would assume it compares a page position, and might confuse it with the `page` parameter or `currentItem`. Renaming it to `resultTotal` makes the gate read as "have we received a result yet".

I am keeping it a pure rename. I am not switching to a boolean or a nullable total, because the stored total may matter elsewhere and the -1 sentinel is documented. There are three references to update: the declaration, the check in `onPageSelected`, and the assignment in the observer. The field is private, so nothing outside the class should break. A test would confirm that swiping pages before any result starts no search, and that swiping after a result does.